The clock screen and its page adapter are written against single-letter support-library types and methods (c, f, g, q, b(), a()). This makes the code hard to read and hard to keep in step with the framework activities and fragments used elsewhere. The main clock activity and its pager adapter should use the platform Activity and Fragment types, with their readable method names, and keep the same behaviour.

Right now MainActivity extends c, and its nested PagesAdapter extends q. The adapter holds an array of f pages and gets its fragment manager from a g via activity.f(). It overrides b() for the page count and a(int) for the page at a position. Nothing in these names says what they mean. The activity, theme and lock fragments are moving together to android.app.Activity and android.app.Fragment: ThemeListFragment, LockFragment, ThemesActivity and SettingsActivity. So MainActivity has to move with them, or its adapter would be handed fragment types it cannot hold.

I will make MainActivity extend Activity and have PagesAdapter extend FragmentPagerAdapter. The adapter will hold Fragment[] and build itself from activity.getFragmentManager(). It will override getCount() and getItem(int) and still return pages.length and pages[i], so paging does not change. One thing still needs a look: this FragmentPagerAdapter is imported from android.support.v4.app, yet it now takes a fragment manager from a platform Activity. I need to check that this combination is accepted where the adapter is built. I should also check every call site that passes fragments into PagesAdapter, and any other support-only calls in the body of MainActivity. A test should confirm that the clock pager shows the same number of pages, in the same order, as before.